The app's startup code calls the routing library and the analytics helper through short, unclear names such as a_2.d(this), which are hard to read or maintain. It should use the libraries' real public names, consistent with the navigation callers elsewhere in the project, so startup behaviour stays the same but is understandable.

Today App.initLibraries installs NetworkMonitor, then calls a_2.d(this) from com.alibaba.android.arouter.e, then runs AppInitRunner. Later, in the main startup path, it calls AnalyticsHelper.INSTANCE.init(this), with the helper imported from com.lanlatra.basic.analytics. Nobody can tell from a_2.d that this is router initialisation. The other call sites are moving to ARouter.getInstance().build(...).navigation(...), so this file should call ARouter.init(this) in the same slot, before AppInitRunner.runInitServices. That way any init service that navigates still finds the router ready.

The analytics helper now comes from com.lanlatra.basic.lifecycle and is called through register(this). I keep that call in the same place, after AppInitializer.init. I probably still need to check that register does what init did, and that nothing else imports the old analytics package. I'm not adding a wrapper or alias for the old names, because every caller is switching over anyway. A useful test is that the app cold-starts and that a route like /player/detail resolves right after launch.